The test keyboard session's pause does not behave like a device. Checks that are scheduled after each key should fire while the wall clock has not yet passed a second beyond the last key. Instead they all fire only after the real sleep. Tests of the app's pause-then-finish behaviour can therefore pass or fail differently than on a real keyboard. The pause should reproduce device timing.

Today `pause()` sleeps the real thread for 1100 ms and only then advances the Robolectric main looper by 1100 ms. Each key probably schedules a delayed check on the looper, and that check reads the wall clock. With this ordering, every pending check, including those queued by earlier keys, runs after more than a second of wall time has passed. They all see the pause as already over. On a device, an earlier key's check fires about a second after that key, which comes before the second after the last key. So it should find the pause not yet reached. To model this, I record `SystemClock.uptimeMillis()` in `tap()` after the key goes up, in a new `lastKeyAt` field.

In `pause()`, before the real sleep, I idle the looper up to `lastKeyAt + 999`. That is just short of a second after the last key, and clamped at zero in case the looper clock has already passed that point. The earlier keys' checks then run while the wall clock is still fresh. After that, the existing sleep and idle let the last key's check see the full second and call finish. A test should type several keys, pause, and assert that finish happens exactly once, after the last key.